On the morning check register screen, loading the records a second time for the same date goes wrong. The first request sends the chosen day with the current time, but later requests reuse that already-timed value, so the time can get appended twice and a chosen "today" may no longer be recognised as today. Every load, however many times it runs, should send the chosen day plus the current time, and the same correct value should reach MorningCheckActivity.

Right now `checkDate` starts as a plain yyyy-MM-dd string, set in onCreate or by the date picker. `loadRecordData` overwrites it with a date and time before each request. On the next load, the field already holds that timed value. `DateUtil.StringToDate(checkDate)` then parses more than the bare day. If it handles the extra text at all, the result probably no longer equals `dateNow`, which is parsed from yyyy-MM-dd. So the today branch can be missed, and the else branch appends " HH:mm:ss" to a string that already carries a time, giving something like "y-03-05 08:10:00 08:15:00". That broken value goes to the server and on to MorningCheckActivity. I still need to check exactly which paths call `loadRecordData` more than once, such as resume or refresh.

The fix is to use only the day part of `checkDate` in both places: `checkDate.substring(0, 10)` for the today comparison and for the else-branch prefix. yyyy-MM-dd is exactly ten characters, and every value the field can hold starts with it, so the substring is the date in both cases. I could split this into a separate date-only field, but MorningCheckActivity reads `checkDate` with its time. Keeping one field and trimming it is the smaller change, and I'll update the field's doc comment to say so. A test should load at least twice, once for today and once for another day. It should assert that each request and the value passed to MorningCheckActivity have exactly one time part, and that today still takes the current-timestamp branch.